The like button on the plate details screen is tied to the old post-like binding. The other detail screens are moving to a single shared way of refreshing the like icon and count. This screen should use that same shared path, so that liked state and counts look and behave the same on every screen.

In PlateDetailsActivity, the post row wires three of its click listeners and then calls PostActionBinder.bindLike with likeImage, likeCountText, the ShequPost and false, before wiring the reply listener. PostDetailActivity is being switched from bindPostLike and bindCommentLike to updateLikeView and updatePlLikeView. That makes the plate screen the odd caller left on the older name. If that helper is removed or renamed on PostActionBinder, this screen stops building. Even if it stays, it can drift away from the other screens. So I am changing this one call to updateLikeView, keeping the same arguments and the same false flag. I am not reworking the click wiring around it.

I still need to check that updateLikeView accepts a ShequPost as well as the post type used in PostDetailActivity. I also need to search the project for any other callers of bindLike. A test should load a liked post and an unliked post on this screen. It should then check that the icon state and the count text match what the post detail screen shows for the same post.